The mission-claim test in the home promo and leaderboard suite signs in as user "u1", and that id is probably shared with other tests. Claiming a reward leaves a TokenConversionLedger entry that outlives the test. Because of that leftover state, other tests using the same user can see unexpected data and fail depending on run order. The claim test should run under its own user so it no longer leaks state into tests that share "u1".

Today aCompletedMissionIsClaimedOnceAndItsRewardLands creates User(id = "u1", tokens = 10) and writes it to users/u1. It seeds user_missions/u1/m_topup_pioneer with progress 1, then claims through the UI and checks that tokens reach 35 in both Room and users/u1/tokens. It also checks that a second claimMissionReward call fails. The claim records a TokenConversionLedger entry that is not cleared between tests, and probably nothing in this class's setup resets it. Any other test that signs in as "u1" could then see a conversion history it did not create. The second-claim check could also start depending on earlier runs.

Adding teardown for the ledger is possible, but I'm not sure where that ledger lives or how it is reset, so that approach is riskier. Giving this test its own id, "claimer", keeps the leak contained to a user nobody else uses. That means changing the User id, the users node, the user_missions path and the users/claimer/tokens assertion together. If I miss one, the test reads the wrong node or reads stale "u1" data. I'll add a comment saying why the id differs, so nobody merges it back into "u1". The assertions stay the same: 35 locally and remotely, isClaimed true, and a failing second claim.